In getMessageOperatorsForRAKIYA, the operator object for the "77011" short code is named after Dialog, but it is created for "Mobitel". This misleads readers about which carrier it serves. The name should match the operator it represents, and behaviour should stay exactly as it is.

Right now getMessageOperatorsForRAKIYA builds one MessageOperator through MsgOperatorFactory.createMessageOperator("77011", "Mobitel"). It sets the SMS text "REG myjob", the charge "5LKR + Tax" and an alert message, then adds the operator to the list. The local variable is called msgOpDialog, so a comment is needed to explain that it really holds Mobitel. That comment exists only to excuse the bad name. I'll rename the variable to msgOpMobitel and cut the comment down to the part that is still useful: the short code comes first, then the operator names.

This is a rename of a local variable, so no other code can depend on it, and the values passed to the factory and setters stay identical. The list returned by the method should not change at all. A test that checks the first entry's short code, operator name, SMS message, charge and alert text would pin that down. The same kind of naming cleanup is happening elsewhere in the project, and this change belongs with it.